Going back a page from the first page of the board leaves the helper's current page at 0. A later "next page" then lands on page 1 instead of page 2. Going back from page 1 should leave the position unchanged. Also, when a reconnect attempt itself throws, the wrapped error should carry that exception as its cause.

In getPrevPage, mCurrentPage is decremented before the guard `mCurrentPage <= 0`. From page 1 the value drops to 0, the method returns without notifying mViewCallback, and the counter stays invalid. The next getNextPage then only brings it back to 1. The fix is to check before changing state. I return early when mCurrentPage <= 1 and decrement only past that point. Page 1 then stays put, and the view is still not notified in that case. For page 2 and above the behaviour is unchanged, and the map lookup still uses the decremented value. A test should call getPrevPage on page 1, then getNextPage, and expect page 2.

Separately, in the reconnect catch block, exception1.initCause uses `e`, which is probably the outer failure. The exception actually thrown while scheduling MSG_RECONNECT is `exception`, so the cause should be `exception`.